The Duang confirmation screen no longer fits the code around it. It calls the event bus, the view pager and the employee manager through short, unclear method names such as `a`, `b`, `c` and `checkUserChanged().getEmployee`. These do not match the APIs the rest of the app now uses, and neighbouring screens have already moved off them. The screen's page-change overrides need to be real `ViewPager.OnPageChangeListener` callbacks, so the top-right remind button keeps showing and hiding correctly as pages change. Employee lookups for receivers and for the entered and unentered lists should keep working as before.

The screen does three things through names that say nothing. It registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. It hooks itself onto the pager with `viewPager.a(this)`. It overrides `b(int)` and `a(int)` as its page callbacks. It also resolves employees in three places through `EmployeeManager.checkUserChanged().getEmployee(...)`. Those places are the receiver loop that builds `DuangPhoneContact` entries by `USER_CODE`, and the two loops that fill `noEnterList` and `enterlist` by `UID`. It is unclear what `checkUserChanged()` adds beyond returning the manager.

The cause is that these call sites use names the current libraries and EmployeeManager do not expose. Other screens are moving to `EventBus.getDefault().register/unregister/post`, `addOnPageChangeListener`, the `onPageSelected`/`onPageScrollStateChanged` callbacks, and `EmployeeManager.getInstance().findEmployee(field, value)`. If this activity is left alone, it probably won't compile against the new API. Worse, if `b(int)` and `a(int)` are no longer interface methods, `@Override` should fail. Without that check the pager would never tell us about page changes, and the remind button would stay in whatever state onStatusLoaded left it in.

I'll change each call to the matching named method and keep the logic around it the same. I'll use `getInstance().findEmployee` rather than try to keep `checkUserChanged()`, because the other updated screens already use the plain singleton lookup. One manager access path keeps behaviour consistent. I'm not adding any wrapper or shim, since these are straight renames. The existing `onPageScrolled` override also needs a look to make sure its signature matches the interface.

The edge cases stay as they are. A receiver with no local employee record is still skipped, so `toUsers` can still go out as "[]". In the status lists, an employee is added only when `findEmployee` returns non-null and `AuthorityManager.isAllowedForOwner("F_CONTACT","ACCESS",...)` allows it, so those lists can still be shorter than the server arrays. `onPageSelected` keeps the same condition: it shows the button only on position 0 with `hasUnentered && remindable`. Register and unregister stay paired across onCreate and onDestroy. Other callers of `checkUserChanged()` or the old bus and pager names elsewhere still need to be found and converted the same way.

A test should select page 0 and then page 1 with unentered users and remind rights, and check that the top-right button becomes visible and then hidden. It should check that the activity is registered on the default bus after onCreate and not after onDestroy. It should also pin down the lookups: a UID with no employee is dropped, a UID the user may not access is dropped, and a matching one gets its user code set and lands in the right list. Finally, receivers with no matching user code should produce an empty `toUsers`.